IM360View's pause() does not actually wait for the GL thread to finish pausing. It returns immediately, so callers such as an activity's onPause can move on while the player is still running on the render thread. Also, attributes from XML layouts are ignored when the view is inflated. pause() should block until the pause has really happened, and layout attributes should reach the GLSurfaceView.

Right now pause() queues a Runnable that calls doPause() on the GL thread, then calls _stopLock.wait() without holding _stopLock's monitor. That throws IllegalMonitorStateException. The empty catch swallows it, so pause() returns at once and never waits. On the other side, doPause() only notifies inside the `if (_player != null)` branch. So even a correct wait would hang forever whenever there is no player. I'll wrap the queueEvent call and the wait in synchronized (_stopLock). Queueing while holding the lock matters. If I took the lock only around wait(), doPause could run and notify between queueing and waiting, and the wakeup would be lost. Holding the lock means doPause blocks on its own synchronized block until wait() releases the monitor. I'll also move doPause's notifyAll out of the player check so it always signals.

There is a remaining risk. A spurious wakeup would let pause() return early, because there is no condition flag. It is still better than the current behavior. Separately, the two-argument constructor should pass attrs to super so inflated attributes apply. A test should check that pause() does not return before doPause has run, and that it returns when _player is null.